The stock transaction print export places several result sections (PO receivers, WO receivers, SO shippers, WO shippers, adjustments) one after another on the same Excel sheet. When a section has more than one row, the next section's title and table are written over it, so rows are lost or garbled in the printout. Each section should start below the end of the table before it, whatever the number of rows, so the exported sheet is readable and complete.

The method keeps a row cursor `i`. For each section it writes a bold title, increments `i` so the table starts one row below the title and one column in, and calls `XlsPrintUtil.addTableToSheet(excelSheet, 1, i, resash20DetailResultTable, true, this)`. After that the cursor is only advanced by `i+=2` before the next section. The table call does not move `i`, so the next title lands two rows below the previous title whatever the table's size. A table with more than one data row (plus its header) runs into the following section. The existing comment even admits this.

The least invasive fix is to advance `i` by the number of rows each table writes, right after each `addTableToSheet` call. Each section already has its list at hand (`pOReceiverResults`, `wOReceiverResults`, `sOShipperResults`, `wOShipperResults`, `adjustmentResults`), so `i += list.size()` works the same in every branch. I prefer this to changing `addTableToSheet` to return a row count, because that helper probably has other callers and its return contract would need a look. With the header row at `i` and data rows below it, adding `size()` leaves `i` on the last data row. The existing `i+=2` then gives one blank row before the next title. I'll fix the comment to match. It is worth checking whether the header flag really puts the header at `i`, since an off-by-one there would leave no gap.

An empty or skipped section adds nothing beyond what it adds today. A test should export sections with several rows each and assert that each title row follows the previous table's last row with a gap and no overwritten cells.